The advertising dialog casts its inflated root view to LinearLayout just to set padding. The cast is redundant and ties the dialog to one root layout type. If the layout's root ever changes, opening the dialog crashes. The padding should work whatever the root view is.

In initView, mView is cast to LinearLayout before setPadding(20, 20, 20, 20) is called. setPadding is defined on View, so the cast adds nothing. It only adds a risk: if the dialog's layout root is ever something other than a LinearLayout, the cast throws a ClassCastException when the dialog opens. Calling setPadding directly on mView keeps the same padding and drops that coupling. The android.widget.LinearLayout import is then unused and goes too. The TextView casts on findViewById stay, because mView is probably typed as View and those casts are still needed.

This is part of a wider cleanup of redundant casts. The adapter that reads views through ViewHolder.get also loses its casts, which probably means ViewHolder.get is generic. The other call sites of ViewHolder.get still need a look. A test only has to confirm that the dialog still inflates, shows the 20-pixel padding, and that its refresh and share clicks still work.